The recording playback test sets static default lengths in the VLC and ExoPlayer media classes before launching the player. That shared global state can leak into other tests and hide whether playback gets its length from the recording. The test should rely only on the recording's own duration.

Right now the setup builds a recording whose videoInfo has duration 3600 and passes a resume position as an intent extra, then also assigns Media.defaultLength and com.google.android.exoplayer.d.a.a.defaultDuration (an unclearly named class) to 3600 * 1000L. Those are static fields, so the value stays set after this test finishes. It also means any player code that reads the media length gets the forced value no matter what the recording says. That could mask a bug where duration from videoInfo is ignored. I want the only source of the length to be the recording passed in the intent as XML.

So I drop the assignment and the now-unused org.videolan.libvlc.Media import, and leave the recording, intent extras and controller setup unchanged. The fields themselves stay where they are defined. I still need to check what their default values are and whether any other test quietly depended on this one setting them. The test should confirm that seeking, resume and progress display still work with just videoInfo.duration, for both player classes it runs against.